The interactors initialise their `subscription` field in several inconsistent ways. Some use a `reactive.Subscription` with `EmptySubscription`, and others use unclear types such as `x6.o_2` and `G6.a_2`. They should all use RxJava's standard `rx.Subscription` types, so the code is readable and fits the rest of the Rx usage.

SmartTariffInteractor imports `reactive.Subscription` and `subscriptions.EmptySubscription` and starts with an empty subscription. That lets callers check or unsubscribe it before any load runs. Sibling interactors do the same with the same wrapper types. The Kotlin interactors already declare `rx.Subscription` but initialise it from an unclear `G6.a_2()`. The Java ones like ProductRatesInteractor use `x6.o_2`. I want one vocabulary throughout: `rx.Subscription`, initialised with `rx.subscriptions.BooleanSubscription`. That is a real, unsubscribed subscription, so the non-null "starts empty" contract stays. I prefer it to keeping a custom empty type or using null, because null would force checks at every call site.

The `schedulers.SchedulerProvider` and `tariff.SmartTariffRepository` imports stay as they are. I should probably look at whether the old `reactive`/`subscriptions` classes have any remaining users before deleting them. A test should check that a freshly built interactor has a non-null subscription that reports not unsubscribed, and that it reports unsubscribed after `unsubscribe()` is called.